When one of the Entertainment categories fails to load, the rows below it end up in the wrong place: a row can show a different category's title and items, or the list can be misaligned after the gap. Every category should stay on its own row from the menu whatever the loading results. A category that fails should simply leave its own row empty. Saving and restoring each row's scroll position should keep working with gaps and recycled rows. The fragment also should not crash when no host is attached while the category changes.

Right now each loaded collection goes into `collectionsByRow` under the next free index, `collectionsByRow.size()`. The comment relies on the chained requests arriving in menu order. That holds only while every request ends in a put. If a category's response probably never reaches that put, every later category moves up one row, under the wrong title. `bindRow` assumes the same packed layout: it checks `position < collectionsByRow.size()` before reading. So I want the key to be the category's own row, which is `Arrays.asList(menuCategories).indexOf(category)`. A missing row then stays a gap, and `bindRow` can call `collectionsByRow.get(position)` directly. A null result already means "show the progress state". I'm assuming each loaded category is one of `menuCategories`. An index of -1 would only go under a key that is never bound, so it needs no check.

Gaps also break the scroll-state saving. `onDestroyView` loops `i` from 0 to `rowRecyclers.size()` and calls `rowRecyclers.get(i)`, which expects keys 0 through rows-1. With sparse keys, that lookup can return null and crash, or skip the rows that were actually bound. Iterating with `keyAt(i)` and `valueAt(i)` saves each bound row under its real position. There is a second problem. A recycled `RowHolder` gets `put` under its new position, but its recycler is still registered under the old one. One RecyclerView would then have its state saved for two rows. Before registering a recycler, I remove any entry that already holds the same `vh.rowRecycler`.

There is a separate bug nearby. `host.onCategoryChanged(category)` runs after the `host != null` guard has closed, so a missing host causes an NPE. It belongs inside the guard with the `onEvent` call.

A test should make one category (the movies one) fail to load, for example by pointing its link at a missing path. It should then check that row 1 still has the "TV series" title and that rows 1 and 2 have the item counts of their own categories. Related null handling for empty genres and taps with no adapter position is being handled in the collection fragment at the same time.